In the pause adapter, the scratch buffer for the touch coordinates that get mapped into the rotated button space has the vague name `_temp`. A reader of `onTouch` cannot tell what the buffer holds or why its upper elements are read back. It should have a name that says it carries the touch point, so the touch-mapping logic is easier to follow and maintain.

Right now `PauseAdapter` allocates a four-element float array `_temp` in its constructor, next to `_matirx`, the rotation matrix built from `-_degree`. In `onTouch` it writes the offset touch position into indices 0 and 1. It then runs `Matrix2.multip` with that array as both source and destination and `_matirx` as the matrix. Finally it passes elements 2 and 3 to `super.onTouch`. The name `_temp` hides that the array is the touch point, both before and after rotation. I want to rename it to `_touchPoint` throughout: the field, the allocation, the writes, the multiply call, the read-back, and the comment that explains where the rotated point ends up.

This is a pure rename. The array size, the indices, the `Matrix2.multip` arguments and the value handed to `super.onTouch` all stay the same, so behaviour does not change. I am not touching the misspelled `_matirx`, to keep this change narrow. The field is private, so nothing outside the class should refer to it, though a quick search for stray references is cheap. Existing touch-handling behaviour, a rotated tap hitting the same button as before, is the thing a test would confirm.